The planner's backup and import routines leak resources. Export paths finish writing a file and leave their database cursors open. The task-count-by-calendar lookup reads a count and never closes its cursor. Several import paths return early on an invalid header or a read failure and leave the CSV reader open. One import path never closes its input stream. Repeated backups or failed imports can pile up open cursors and file handles, which Android warns about. In addition, parsing a timestamp with a missing or empty time zone should fall back to the device's default zone instead of depending on whatever the JDK does with an empty ID.

Going through the backup code, each export method follows the same shape. It loops over a cursor with moveToNext, stopping once written reaches 5000, then calls writer.close() and builds a BackupResult with status 0 and the total. Nothing closes the cursor afterwards. Closing it right after the writer is closed, before the result is built, is the least invasive fix. The writer already closes at that point, so the cursor's lifetime ends in the same place. I need to apply this in all three export variants, which are near-identical copies.

The count helper calls dao.queryTaskIdsByCalendar, reads getCount(), releases the SqlDbManager and returns. I close the cursor after reading the count and before the release. The count is already in a local, so closing first is fine.

The import methods share an opening pattern. They open a reader, check for a header and check the first header cell, and any failure builds an ImportResult with code 41 and error -3 or -1, then returns. None of these early returns close the reader. Each return is a separate early exit, and the rest of the method probably closes the reader on the success path, so I'm adding reader.close() next to each error return instead of restructuring into try/finally. A full try-with-resources rewrite would be cleaner. It would also touch much more code whose later flow I'd need to re-verify, so I'll keep this change local. The same blocks appear in three import methods. I still need to check whether reader.close() can throw a checked exception in the catch branch, and whether the enclosing method declares or handles it. The existing code there compiles with calls on reader, so it probably does, but that needs a look. I also need to check that reader is non-null in the catch (Exception ex) branch. If construction itself can throw, the close there would throw a NullPointerException. I'll verify where reader is assigned relative to that try.

One import path ends in a finally block that calls onUpgrade(db) on the SqlDbManager, and it never closes the input stream. I close the stream inside that finally block after onUpgrade, and swallow the IOException, since there is nothing useful to do about a failed close at that point and it must not mask the result.

Separately, parseDateTimeIn passes timeZone straight into TimeZone.getTimeZone. When the imported row has no zone, that ID is empty, and what the JDK returns for an empty ID is probably not the device's local zone. Times written without a zone are meant to be local, so I'll use TextUtils.isEmpty to fall back to TimeZone.getDefault(). That covers null as well as the empty string. Non-empty unknown IDs keep the existing behaviour.

For tests, the parsing change is the easiest to pin down. Parsing the same local timestamp with an empty zone and with null should equal parsing it with the default zone's ID. An explicit zone should still yield its own offset. For the leaks, I'd run an import with a bad header and then one with a file whose first cell is wrong, and assert the returned code 41 and error value. Ideally I'd also check with StrictMode leaked-closable detection that no reader or cursor is reported. A backup run should complete with status 0, and the exported count should be unchanged.